In the branch-code remittance input view model, a group of state holders (bank name, account-number length, kana name, remitter account and name, loading, validity, lock-error, name-match and confirm-button flags) are plain Kotlin properties typed as `MutableLiveData`. Code that reads them from outside Kotlin can only reach them through getters, and it does not get the project's `androidx.lifecycle.s_2` live-data type that other remittance and confirmation view models are moving to. These holders should be exposed as direct fields of that type. Their starting values and update behaviour must stay the same, so the screen keeps working as it does today.

Today every holder in this view model is a `val` initialised inline with `MutableLiveData`. Two of them, `remitterAccount` and `remitterName`, start with an empty string. `selectedIndex` starts at 0. The rest start with no value. Because they are ordinary Kotlin properties, Java code or generated code sees them only through accessors such as `getRemitteeBankName()`, typed as `MutableLiveData`. The same conversion is being made to specific fields in several other view models, for example `RemitToBranchSearchViewModel`, `CTRMessageDetailViewModel` and `RemitTopMainViewModel`. Whatever reads these holders now probably expects a public field of type `s_2` instead of a getter. The name `s_2` is unclear, but it is the type the rest of the work settles on.

I will annotate only the affected holders with `@JvmField` and construct them as `androidx.lifecycle.s_2`. I leave `bankName`, `bankCode`, `remitteeName`, `selectedIndex`, `branchNumber`, `accountNumber`, `amount`, `accountNameCanat`, `lockInProgress` and `accountNameResponse` unchanged. I convert only the holders whose consumers need the new type, rather than the whole class. That keeps the change small and avoids touching callers that still work. `@JvmField` is allowed here because each property is a non-private `val` with a backing field and no custom getter. Inside Kotlin, property syntax stays the same, so code in this class and its Kotlin callers still reads `remitteeBankName`.

The starting values matter. `remitterAccount` and `remitterName` must still begin as an empty string, so I pass `""` to the `s_2` constructor. The other converted holders use the no-argument form. This relies on `s_2` offering the same constructors as `MutableLiveData`. `s_2(false)` is already used elsewhere, which suggests it does, but I still need to check that it supports the `value`, `postValue` and `observe` calls this view model and its fragment make. Java callers that call getters on these holders will stop compiling and must switch to field access. Data-binding layouts that reference these names also need a look to confirm they still resolve.

A test should pin down three things: the converted holders are instances of `s_2`; `remitterAccount` and `remitterName` start as `""` while the others start as null; and setting a value such as `confirmButtonEnabled` or `branchErrorShown` still reaches an active observer. A compile-level check from Java, reading a field like `accountNameLoading` directly, would confirm the field exposure.